When an anchor goes live, the PK views (the score bar, the info bar, the opponent's anchor info and the result) can show before any PK has started. They should stay hidden until the room status confirms a PK is running, so the anchor never sees stray PK bars.

Right now LiveStreamingUiFragment sets the visibility of pkBar, pkInfoBar, pkAnchorInfo and pkResult only inside the roomStatus observer. Until the first room status arrives by push, those views keep whatever visibility the layout gives them, which is probably visible. So a freshly live anchor can see PK bars with no PK going on. I'll collect the four views into one list. I'll hide them all once, before observing, and reuse the same list in the observer that sets them to pkStatus != null. That is simpler than editing the layout XML, and it keeps the startup state and the observer's state in one place. The observer logic doesn't change: a pkStatus only counts when bit1 or bit4 of the status is set.

For the test, acceptedPkShowsTheBarsThenTheResult already waits for the push socket after goLive. At that point, before any 90015 push or PK status, I'll assert that pkBar.root is not shown. The existing checks then confirm that the bar appears once the PK status is pushed.